When a round of golf ends and the player then starts a new round, the round timer carries over the old round's elapsed time. The new round should start its timer fresh, so each round records only its own playing time.

Right now PlayActivity calls PlayClock.getInstance().saveClock() both in onPause (when instance == this) and in the teardown block that also releases location, and neither call checks inRound. So after a round ends, the clock is stopped and dropped, but leaving the activity saves it again. The next round then loads that saved state and continues from the old round's time instead of starting at zero. I'll make both saves depend on inRound, so an ended round's clock is never written back. That is smaller than clearing the saved clock at round start, and it keeps the pause and resume behaviour of a live round the same. Other callers of saveClock probably need a look too.

The test should end one round after an extra wait, go back, start a second round from the course list, close it, and end it. It should then assert that the second round's tvRoundTime is shorter than the first round's.